The boss structure scanner is hard to read and review. Its NBT and entity-checking code, along with a few JSON and string helpers, spell out full package paths inline, such as net.minecraft.nbt.CompoundTag, java.util.Locale and net.minecraftforge.registries.ForgeRegistries. Some expressions end up wrapping across lines, and the logic is buried under package prefixes. I'd like the file cleaned up so those types are referred to by their short names, as they are in the rest of the file. Scanning behaviour, boss detection and the generated dimension paths must stay exactly the same.

The class already imports the usual java.util collections and the JSON types at the top, and uses them by short name. The later helpers don't follow that. The structure-template reader builds a java.io.ByteArrayInputStream and a java.util.HashSet inline. isBossEntity refers to ResourceLocation, ForgeRegistries, MobCategory, DefaultAttributes, EntityType, LivingEntity and Attributes by full path. collectEntityIds does the same for CompoundTag, ListTag and Tag. The JSON readers use java.io.StringReader. matchesKeyword and sanitizePath use java.util.Locale. The BossStructureInfo construction writes out the full path of ResourceLocation. The supplier lookup in isBossEntity even has to break across two lines because the cast's generic type is so long.

There's no functional defect here. The need is readability. Since the file mixes imported and fully qualified names, a reader has to keep checking whether two spellings mean the same type. The plan is to add imports for ByteArrayInputStream, StringReader and Locale beside the existing java imports. I'll add a separate block for the net.minecraft and Forge types, then use the short names everywhere. I'm choosing imports over local helper wrappers or aliases because the code itself already imports the collection types. Matching that convention is the least surprising option. It also leaves every call site doing exactly what it did before, down to the oddly named accessor methods like m_128939_ and m_22253_. Their names stay as they are, and I won't try to rename or wrap them.

The main risk with new imports is a simple-name clash. Tag is a generic name, and so are Attributes and EntityType. I still need to check that no other imported or same-package class in this file uses those simple names. A clash would either fail to compile or, worse, silently bind to the wrong type if the import shadowed a same-package class. The JSON types in the file come from the JSON library and don't share names with the NBT classes, but I'll confirm that against the actual import list. I also need to keep the existing java.util imports as they are: Set and HashSet are already imported, so the inline java.util.Set and java.util.HashSet simply become Set and HashSet.

Some details must carry over exactly. The unchecked cast of the entity type to EntityType<? extends LivingEntity> stays, with only its spelling shortened. The pattern-matching instanceof checks in collectEntityIds keep the same binding variables, e and c. Locale.ROOT must still be used in both lowercasing calls, so keyword matching and dimension path sanitizing stay locale-independent. The 4_000_000 byte cap, the NBT type ids 9, 10 and 8, the skip of the "state" key, the SpawnData shortcut and the 128-character cap on sanitized paths are all untouched.

No other file should need to change. Everything touched is private to this class or a local reference inside it, and no signatures visible from outside change. collectEntityIds keeps its parameter types; only the way they're written differs.

For verification, compiling the module is the first check. The meaningful test is that scanning the same set of structure definitions yields the same detected structures and dimension paths as before. A structure whose template contains a high-health MONSTER entity should still be flagged. An id from an unloaded mod should still be rejected. A mixed-case id should still sanitize to the same lowercase path. Pinning those outputs guards against any accidental behaviour change hidden inside the cleanup.